The hand-written DTO serializers in the network layer, including the one for UpdateUserAvailabilityRequestDTO, are typed against cryptic single-letter interfaces such as C_2, a_2, c_2, d_2 and se.H_2 instead of the kotlinx.serialization API they actually implement. That makes them hard to read, hard to check against the library's contracts, and fragile whenever those aliases move. I want these serializers to state their supertypes, parameter types and return types with the standard kotlinx.serialization names, keeping the same wire format and the same behaviour as today.

Right now UpdateUserAvailabilityRequestSerializer implements C_2 over the DTO. childSerializers and typeParametersSerializers return Array<a_2<*>>, deserialize takes a c_2, and serialize takes a d_2 and casts the structure returned by encoder.a(descriptor) to se.H_2 so it can call x for the two string elements. From how they are used, these names are plainly the generated-serializer interface, KSerializer, Decoder, Encoder and AbstractEncoder, but nothing in the file says so. The comment about the cast also names se.H_2, which a reader cannot resolve by looking at it.

I'm going to switch the types to the real kotlinx.serialization ones: GeneratedSerializer as the supertype, KSerializer for both array element types, Decoder and Encoder for the parameters, and AbstractEncoder as the cast target. I'll drop the now-unused imports (me.a_2, pe.c_2, pe.d_2, qe.C_2) and update the cast comment so it refers to AbstractEncoder. I'm keeping the method bodies exactly as they are. The descriptor built by c0_2 keeps its oe.g_2 type, p0_2.a stays as the string serializer, and the call names a, x and c stay too. Renaming or rewriting those would widen the change and risk altering the encoding. The same substitution is going into the sibling serializers (ClientTime, OneOnOneConversationListItem, CallDisposition, JcNumbersList), so I want all of them to follow one pattern. Where a child serializer is cast, such as the sers[15] cast in the conversation list item, the cast target has to become KSerializer as well.

The cast to AbstractEncoder is the edge case I care about. Today any encoder that returns a different structure type fails with ClassCastException. That behaviour stays, but it now depends on AbstractEncoder really being the type the structure has at runtime. That probably holds, since x is only available there, but it still needs a look. I also need to confirm that Decoder and Encoder expose the same a(descriptor) member the body calls. If they don't, this won't compile, and I'd rather learn that than paper over it.

A round-trip test should pin down the unchanged behaviour. Serializing a DTO writes both strings at indices 0 and 1. Decoding input that has both keys yields the same values with bits0 equal to 0x3. A key other than 0, 1 or -1 still throws me.m_2. childSerializers should still return two p0_2.a entries, and typeParametersSerializers should still return an empty array.